RewardedAdHolder takes its manager as a MultiTypeAdapter, but the rewarded callbacks now reach the ad event listener through an SdkBridge-typed manager. So the rewarded path no longer type-checks against the rest of the ad code. The holder should accept the same bridge type as the other holders, so the rewarded flow compiles and reports events.

Today RewardedAdHolder declares `adManager` as `app.adbridge.MultiTypeAdapter`. The code that consumes it has moved to a different shape. AdCallbackRouter now does `(holder.adManager.target as AdEventDispatcher)` when dismissing or failing to show, and RewardedLoadCallback does `(manager.target as AdLoadListener)` for load failures and loads. Both expect a `target` property, which is what `ads.SdkBridge` exposes. InterstitialHolder already switched its `reporter` to SdkBridge. Keeping MultiTypeAdapter would leave the rewarded holder as the odd one out, and the `.target` accesses would probably not resolve.

The fix I prefer is to change the constructor type and the import, not to add an adapter or a wrapper. The routers read `adManager` directly, and one shared bridge type keeps interstitial and rewarded symmetric. Every place that constructs a RewardedAdHolder still needs a look, since each must now pass an SdkBridge. A test should build a holder with an SdkBridge whose target is the ads listener, then drive load success, load failure, show failure and dismiss. It should check that the right listener methods receive `adUnitName`, and that reading `adManager` after `destroy()` still works.